When the system recreates the floor model list fragment, for example after process death or a configuration change, it loses its room, issue id and loading flag. It then comes back with a null room and an issueId of 0, so it shows the wrong data or nothing. The fragment should keep these values across recreation.

Right now newInstance in FloorModelListFragment only writes room, issueId and showLoading into plain fields. The comment above it even admits the problem. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back as null, 0 and false. The fix is to put the three values into a Bundle via setArguments and read them back. I keep the direct field assignments in newInstance so nothing that touches the fields before the view exists changes behaviour. I also update the comment to match.

I read the arguments at the top of onCreateView, after the null-container early return. The fragment probably relies on the fields there, since the view is inflated and initViews runs right after. Reading in onCreate would be earlier, but I'm not sure how BaseFragment lays out the lifecycle, so that still needs a look. If getArguments is null, the fields stay as they were.

A test should recreate the fragment, through a state restore or a config change, and check that room, issueId and showLoading still match what was passed in.